UserService's address calls are named add, set and delete. At call sites nothing shows that they act on a user's delivery address, and the parameter sent as "receiver" is called userName. The address operations should say what they do, so that callers and readers stop guessing.

Right now EditAddressActivity calls UserService.add when intent_id is empty and UserService.set otherwise. Its delete dialog calls UserService.delete. The URLs inside these methods are addAddress, setAddress and deleteAddress, but the Java names drop "Address". That reads badly next to register and login in the same class. Both add and set also take a parameter named userName, and they put it into the JSON as "receiver", while the activity passes its receiver variable in that slot.

I'm renaming the three methods to match their endpoints and renaming userName to receiver. I'm not adding wrappers or keeping the old names as aliases. The request bodies, URLs and argument order stay exactly the same, so behavior does not change. Every caller has to move over, including this activity and the Shopper test helper that calls add during registration. I still need to search the project for any other callers. A compile is the main check. Tests should confirm that the JSON keys and bodies sent are unchanged.